SelectItemView no longer compiles against the current BaseItemView. The base class now exposes the required-marker visibility as a property and the hint as a plain method that takes the default text. The select field should again show its required marker and its hint text the same way the other form items do.

BaseItemView turned getIsMustViewVisibility() into the property isMustViewVisibility. The hint helper is now getHintOrDefault(defaultHint), a member function that takes the default string. SelectItemView still calls the old getter, and it still calls getHintOrDefault as an extension on the string from R.string.approval_hint_select_please, so neither call resolves. The other item views are moving to the same new API, including FormulaItemView, WorksheetItemView, TextItemView and EditItemView. The least risky fix is to point these two calls at the new members. I won't add shims to the base class, because that would keep two ways of doing the same thing.

The behaviour should stay the same. getHintOrDefault returns an empty hint when the item is not editable, and when it is editable it uses hintText unless that is blank. The marker can be GONE when allNotMust is set and INVISIBLE in some other cases. A test should bind a non-editable item, an editable item with a blank hintText and one with a custom hint, and check tvSelect.hint and the visibility of ivMust for each.